Screen and panel classes route their alpha-aware drawing through differently named helpers. One class uses a `drawer` field, another uses `screen`, another `graphicsHelper`, and another calls static utilities directly. Because of this, the same rendering operation looks different in each class. It also means code that relies on an old helper name breaks as soon as the shared screen base settles on a single drawing reference. The dialog panel should draw its image, message text, stat labels, values, background fill and tiled border through the same drawing reference as the other score screens. What appears on screen, and where, must stay exactly as it is now.

The dialog panel, a `ScoreScreen` subclass that also implements `Updatable`, currently sends every alpha-aware draw through `this.drawer`. That covers four kinds of call. The panel image is drawn at `x + 96, y + 38`. The centred message text goes through `drawString`, and so do the label column and the value column. Finally, `drawBorder` uses `fillRect` and then four `drawImageRegion` calls that tile the top and bottom 32-pixel bands. Every one of these calls passes `this.alpha`. The panel's own helpers, `drawFrame`, `GraphicsHelper.setColor` and `GraphicsHelper.createFont`, are not part of that routing.

The sibling screens are moving to a single reference named `owner`. The grid screen replaces `graphicsHelper`, the check-in panel replaces `this.screen`, and the category list replaces its static `DrawUtil` calls. `owner` is probably provided by the shared base, `ScoreScreen` or the bordered panel, so `drawer` should no longer be used. If I leave this panel alone, it becomes the odd one out, and it probably stops compiling once the old field goes away. I still need to check in the base class where `owner` is declared and set, to be sure it exists and is not null by the time `paint` runs.

I could keep a local `drawer` alias that points at `owner`. That would leave two names for one thing, which is exactly the inconsistency this work removes. I could also call the static utilities directly, as the category list used to. That would skip whatever alpha handling the owning screen does, and the other screens have just moved away from that approach. So the change is a plain substitution: `this.drawer` becomes `this.owner` on every drawing call. The arguments stay identical, including coordinates, source regions, transforms 3 and 0 for the top and bottom bands, and `this.alpha`.

There is one ordering detail to preserve. `fillRect` depends on the colour that `GraphicsHelper.setColor` sets just before it, which is 16777163. Text drawing likewise depends on the earlier colour calls. Since only the receiver changes, that ordering stays untouched. The partial-tile branch also needs the same treatment as the full-tile loop. It draws `remainder` pixels of width, and only when `remainder > 0`. For example, a width of 200 gives 12 full tiles and an 8-pixel remainder, and neither branch's geometry should shift. Beyond this file, any other screen still using `drawer`, and anything that assigns it, needs a search and the same update. That includes the construction code that wires a panel to its screen.

To test this, I would render the dialog panel with a recording graphics double, or a fake owner, and compare the sequence of draw calls against the current output. The check should confirm the image at `x + 96, y + 38`, the text at `x + 70` for a 100-pixel-wide message, value text starting at `x + 16` plus the width of string 178, and the border tiles at `y` and `y + height - 32`. It should also confirm that each call receives the panel's current alpha. A second check should cover a width that is an exact multiple of 16, so that the remainder branch draws nothing.